Several comments in the dialog content code refer to composer calls by short, unclear names: E(), e(...) and u(). The code itself calls skipToGroupEnd(), startReplaceableGroup(...) and startReusableNode(). Readers cannot match the notes to the calls. The comments should use the real method names so the group pairing and skip logic are clear.

In DialogContentSlot.invoke, one comment says the body skips "via E()" when (changed & 11) == 2 and getSkipping() agrees. The code there actually reaches skipToGroupEnd(). A later comment says the end calls close "the e(...) and u() calls above in reverse order". What it means is the startReplaceableGroup(...) and startReusableNode() calls that pair with endReplaceableGroup() and endNode(). Someone adding a child has to keep these groups balanced. A note that names methods nobody can find is worse than no note. The fix is to name the real composer methods. I don't want to delete the comments, because the pairing warning is useful.

The same short names turn up in CustomDialog, OnboardingScreenKt and ClusterMarkerContent. Those are E(), e(...), u(), Q(), R(), B(), y(), n(), K(), v(), c(), d(), ComposableLambdaKt.b and ComposerKt.P. They should be renamed the same way. I will also look for other leftover short-name references in other files. Only comments change, so behaviour stays the same and no test is needed. A quick grep for the old short names should come back empty.